The LIV instruction flow launches the NFC drop, the certification screens, FATC, the no-review screen and the dynamic form for a result. It identifies each one by a bare number (100, 101, 102, 104, 2) that is repeated across the instructions fragment, the MEU view model, the instructions view model and the LIV activity. Keeping these in step depends on comments listing the numbers, and a mismatch would quietly stop the flow from advancing after a screen returns. The codes should each be defined once and referred to by name everywhere, with no change in behaviour.

Today InstructionsFragment starts DropTagActivity with 100, CasaCerrada with 104, and CorreccionCertificacionActivity, the IPTV express diagnostic and CertifySTBActivity with 101. It starts the dynamic form with 2. Its onActivityResult compares requestCode against the same literals, plus 102 for FATC, and calls nextStep. For 101 it also reads the optional extras. LivActivity has a parallel chain on the literals, and also on 103, which goes to EndFragment. MeuMainViewModel and InstructionsViewModel launch some of the same screens with the same numbers. The only thing tying a launch to its handler is that two people typed the same integer, and the comments exist only to say which number means what.

The cause is the lack of a single definition. LivActivity already has REQUEST_DINAMIC_FORM, and its comment says it has the same value as 2, yet even LivActivity compares against 2. I will use that existing constant for the form. For the rest I will refer to named codes on LivViewModel: REQUEST_DROP_TAG, REQUEST_CERTIFICATIONS, FATC_FORM, NO_PERMITE_REVISAR and CASA_CERRADA. I still need to check that each of these exists there and holds exactly 100, 101, 102, 104 and 103. If any value differs, results already in flight or other callers would fall through the chains. LivViewModel fits better than InstructionsFragment because the activity shares its package, both view models and the fragment can import it, and the LIV activity is what receives the results.

Moving each code to its own caller instead, for example a constant per launching class, would recreate the duplication this work is meant to remove. The shared certifications code would then need three homes. Keeping the fragment's own codes, TAKE_PHOTO_CODE at 0 and SCAN_CODE at 3, as they are is fine. I will reword the comment above them so it requires distinctness from the LivActivity and LivViewModel codes rather than listing numbers that can go stale. While I am in the camera code, I will write the `SDK_INT <= 23` check as `Build.VERSION_CODES.M`. That is the same bound, only named.

There are edge cases to keep in mind. REQUEST_CERTIFICATIONS stays shared by the three certification screens on purpose. Its handler must keep treating "status" and "ipClient" as optional, with missing values becoming empty strings. Some launches go through `activity.startActivityForResult` or a cast of `context` to LivActivity, and the form goes through `getActivity()`. I am not changing who launches. I am only changing the code value, so routing should stay as it is. The fragment has no 103 branch, and I won't add one, because CASA_CERRADA belongs to EndFragment.

Other call sites have to move in step. These are the MeuMainViewModel cases for NFC drop, no-review and the certification screens, the InstructionsViewModel FATC and dynamic-form launches with their comments, and every branch in LivActivity's onActivityResult. Other launchers in the project may still pass raw numbers. I should search for startActivityForResult with these literals before calling the job done.

A test should pin down the values of the constants, 100, 101, 102, 103 and 104, and REQUEST_DINAMIC_FORM equal to 2. It should also check that they are distinct from each other and from TAKE_PHOTO_CODE and SCAN_CODE. For the drop, form, FATC and no-review codes, it should deliver RESULT_OK to LivActivity with an InstructionsFragment showing and check that nextStep is called with empty arguments. For the certifications code, it should check that present extras are passed through and absent ones become empty.